Uploading a profile head picture or a case-2 photo does not go through as it should. The "file" field is added with the normal put call, but the uid/userid and sid fields use an unclear single-letter method. All four should be added the same way so the server receives the user's identity with the photo.

In the upload switch of PhotoUploadManager, both the head-picture case, which builds its URL from KsingUrls.buildUpdateHeadPicUrl, and case 2 add "file" through requestParams.put. The identity fields go through requestParams.a instead: "uid" and "sid" in the first case, "userid" and "sid" in case 2. The name `a` is unclear, and I can't say it does what put does. That mismatch probably explains why the upload fails, or why other files will no longer compile against the request params class. I'm switching those four calls to put so every field uses the same method. I'm not renaming or adding a wrapper on the params class.

The keys and values stay exactly as they are: "uid" in case 1, "userid" in case 2, and currentUser.sid for both. Case 3 and anything later still need a look for the same `a` calls. I should also confirm that put accepts the types of currentUser.uid and currentUser.sid. A test should check that the built request params for cases 1 and 2 contain file, the correct uid/userid key, and sid, each with the current user's values.